The view models call notifyPropertyChanged with bare integer literals such as 88, 85 and 92. The reader cannot tell which bindable property each call refers to. If the generated binding ID table is renumbered, for example when a bindable is added or removed, these calls silently notify the wrong property or none, and the UI stops updating. Every notification should refer to its property by name, so it stays correct across regenerations.

In VacuumHelpViewModel, a status update writes mVacuumStatusCodes and mVacuumErrorMessages, then notifies 88 and 85. The visibility toggle notifies 92. Those numbers are positions in the generated BR class. They probably match vacuumStatusCodes, vacuumErrorMessages and vacuumsVisiblity today, but they depend on the current set of @Bindable names. The same hardcoded pattern appears in VacuumSetupViewModel, MainRunoffSignalViewModel, DemoVacuumSetupViewModel and GetConnectedViewModel. Any renumbering would break them all at once, with no error at compile time or at runtime. The fix is to import com.wellatec.goplant.BR and use the named fields: BR.vacuumStatusCodes, BR.vacuumErrorMessages and BR.vacuumsVisiblity here, and the matching names elsewhere. Defining local constants that copy the numbers would keep the same fragility. The generated field tracks the getter name automatically, and a typo fails the build.

The names must match the existing getters exactly, including the misspellings "Visiblity" and "Vaccums", because BR derives its fields from the getters. Only the notification target changes. The conditions that decide when to notify stay as they are. For example, the else branch still fires only when the stored code is not already VERC_NOT_AVAILABLE. A test should set an exit reason code, then clear it, and assert that a registered OnPropertyChangedCallback receives BR.vacuumStatusCodes and BR.vacuumErrorMessages. It should also assert that a repeated clear produces no callback, and that the visibility update reports BR.vacuumsVisiblity.